For equipment drawings, the default version offered for a new document version stops advancing once a drawing reaches v10: after v9 and v10 exist, adding another still suggests v10 instead of v11. The next default should follow numeric order, so users don't get duplicate or wrong version numbers.

In `DocversionList.addNew` the default version comes from `max(substr(t.version,2))` over the drawing's EQUIPDRAW rows. That maximum is taken over strings, so "9" beats "10". Once v9 and v10 exist, the maximum is still "9", and the new row is offered v10 again. I want the comparison to be numeric, so I'll cast the substring to integer inside the query. The result may then come back as a numeric object rather than a String, so I'll take it as an `Object`, keep null meaning "no versions yet", and call `toString()` before `Integer.parseInt`. I'll also move the "select a document first" null check ahead of the permission check, because that check already calls `document.getCreator()` and `document.getId()`.

The test in DocLibraryTest should cover exactly the crossover. It opens DOCLIB_EQUIPDRAW with an existing v9 and clicks add, which should offer v10, then saves. A second click on add must offer "v11" in the `docversion.version` textbox.